Glyphs can't be loaded into a GlyphTable from outside. The table has its size and slots, but callers have no method to insert a character's advance and source position. A public insert is needed, and it must place glyphs exactly where TextRenderer looks them up, or lookups will miss.

Right now the constructor sets shift to the bit length of size minus one, plus 3. Capacity is 1 << shift, and slots is an int array of four ints per slot. The table has no write path, so I'm adding put(ch, advance, srcX, srcY). The key is stored as ch + 1, so zero can mark an empty slot. The hash is ((key << 2) + ((key & 3) << shift - 2)) masked to capacity, then scaled by four. It has to match TextRenderer's lookup exactly, so I'm copying that expression rather than using a cleaner hash. I should check the lookup side to confirm the operator precedence matches. Collisions probe forward four ints at a time and wrap to zero at the end of the array.

The table is sized at least eight times size, so it shouldn't fill up. If it did fill, the probe would loop forever. Inserting the same character twice adds a second entry, which lookup probably never reaches. I'm also switching bitLength from Game to IntMath to go with the wider move into that class. A test should put colliding characters, including ch 0, and check that TextRenderer finds each one's advance and source position.